The scene field that holds the current map's sprites is named spriteGroup, but its type is TileMap, and the object does more than group sprites: it loads the map, tracks overlays and slots, handles viewports and answers collision queries. The mismatch makes the code harder to read, especially where local variables called group or tm alias it. The field should be renamed to match its type everywhere it is used: scene loading, input handling, scripts, movement and tests. This is a pure rename, so game behaviour must stay exactly the same.

In GameInput there are two almost identical loops over the current scene's sprite array, reached through GameCanvas.instance.scene.spriteGroup.sprites. Each loop looks for entries that are non-null, have kind 5 and, after a cast to EmptySprite, have id 0. The first loop sets mode to EmptySprite.phaseCode and adds the id to GameData.visitedIds if it is not already there. The second sets mode to 0 and removes the id from visitedIds if it is there. The logic is correct. The issue is that the path uses the name spriteGroup while the declared type in GameScene is TileMap. That TileMap also owns loadMap, restoreResources, releaseResources, setViewport, slots, overlays and collidesWith, so "group" undersells what it does.

I'm going with a plain rename of the GameScene field to tileMap. It fits the type, and TileMap.current already uses that vocabulary. I could write a small helper in GameInput that fetches the sprite array once and loops over a local, which would make these loops much shorter. But that would touch control flow in a change meant only to rename, and ScriptRunner and the other call sites would still need the rename anyway. So in GameInput I am only swapping spriteGroup for tileMap on each access. Every bound, cast, kind check, id check and visitedIds update stays the same, and so does the order of operations.

The field is package-private in GameScene and other code refers to it directly, so every reference has to move together or the build fails. The places I know of are: the declaration, the load path that builds the TileMap and adds roles and boxes, the reload branch, release() and the resource-unload path, the viewport update, and the slot-animation tick. Outside the scene there are Role's leader and overlay handling, Mover's collision checks, ScriptRunner's reset, its remove-NPC, join-party and has-companion commands, and the box lookup helper in SaveGameTest. Some local aliases keep their names, such as group in Role and tm and sg in ScriptRunner. They stay valid because they only point at the renamed field. I still need to search the whole project for any remaining spriteGroup, including reflection or string-based access, though I doubt there is any.

There are no new edge cases, because no expression changes meaning. The GameInput loops still assume the sprite array is non-null when they run, just as before, and the unchecked EmptySprite cast is still guarded by the kind 5 test.

For tests, the existing save-game test already reads sprites through the scene field and should pass unchanged with the new name. I'd like one check that exercises the GameInput paths. It would confirm that after the first branch, an id-0 kind-5 EmptySprite has mode equal to EmptySprite.phaseCode and its id appears in visitedIds exactly once, and that after the second branch the mode is 0 and the id is gone. That shows the rename left the behaviour intact.